The rock-unit list adapters and the locality adapters each carry their own copy of the same colour-parsing logic, where an unparseable unit colour falls back to the app's primary colour. Any fix to that behaviour has to be made in five places, and the copies can drift apart. One shared behaviour is wanted, with no visible change to how rows look.

In RockUnitMultiSelectListAdapter.getView, the colour swatch is set by calling Color.parseColor on rockUnit.getColour(). If that throws IllegalArgumentException, the code falls back to R.color.mve_primary_app_colour from the parent's resources. EditRockUnitAdapter, RockUnitAdapter.setViewBackgroundColor, LocalityAdapter and LocalityStereonetAdapter repeat the same try/catch, differing only in where they get Resources. The sensible home is a public static helper on AbsRockUnitAdapter that takes the unit and a Resources. The rock-unit adapters already extend it, and the locality adapters can call it statically, so they don't need a new base class. Passing Resources in keeps each caller's current source: parent.getResources(), m_context or m_resources.

The fallback has to stay tied to IllegalArgumentException only. A test should pin two cases: a valid hex string maps to its parsed colour, and a malformed string maps to the primary app colour. Once the helper exists, each file's Color import becomes unused and should go.